The change-number resume state class in the settings view-model package depends on a base class and an annotation from the `z6` package whose names (`c_2`, `e_2`) say nothing about what they are. It also re-enters `submitChgNumber` through a static helper. It should build on the standard Kotlin coroutine runtime types and resume on the view model itself, so the coroutine plumbing is readable and consistent with its sibling continuations.

Right now `ChangeNumberContinuation2` extends `z6.c_2` and carries its debug metadata in a `z6.e_2` annotation. That metadata records class, file, line 69 and method `change_Number`. The constructor accepts a `c_2` as the base continuation. Its `invokeSuspend` sets the high bit of `label` to flag a resumption. It then calls the static `ChangeNumberViewModel.submitChgNumber(viewModel, null, this)`. The meaning of those `z6` types is unclear from their names, but they play the roles of the Kotlin runtime's `ContinuationImpl` and `DebugMetadata`. I will use those directly, keep the annotation values unchanged, and type the constructor parameter as `ContinuationImpl`.

For re-entry I prefer calling `viewModel.submitChgNumber(null, this)` on the instance over keeping the static bridge that takes the owner as its first argument. The sibling continuations for send-OTP, de-register, set-mpin, get-product and change-mpin move the same way, so they all stay consistent. `ChangeNumberViewModel` probably needs a matching instance method that accepts a nullable middle argument and this continuation. Every caller that constructs this continuation must now pass a `ContinuationImpl`; both of these still need a look. The `label |= Integer.MIN_VALUE` step must remain untouched. A test should pin down that resuming goes back into `submitChgNumber` with this same object and the resume flag set.